The winner-history pager adapter, like other screens in the app, still wraps every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). Current Android APIs make findViewById generic, so these casts are redundant noise that linters flag. The lookups should read cleanly without them, with behaviour unchanged, so the code is easier to scan and matches the style used across the project.

In instantiateItem the adapter inflates item_housie_winner_history_list into a LinearLayout. It then pulls out the date and topic TextViews, the sponsor image, the sponsor-name and URL TextViews, the lyt_sponser container and the history Button. Each lookup casts the result to the declared type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I keep the cast on the inflate call itself, because inflate returns a plain View and the LinearLayout cast there is still needed.

I drop the casts rather than rename variables or restructure the method, because this is purely a cleanup. The same sweep applies to the dialog lookups in TicketViewActivity and probably other files. Behaviour stays identical: if an ID were bound to a different widget type, the failure would still surface as a ClassCastException at the assignment, just as with the explicit cast. The existing null-pointer risk on getSponserName is out of scope here. No new test is really needed. Compiling against the generic findViewById signature confirms the types, and it is worth checking that the project's compileSdk is recent enough to provide it.